The ad overlay view builds its touch handling on a gesture-detector class and method whose names (`c_2`, `a`) are unclear. They do not read as the standard AndroidX API. The view should use the public AndroidX gesture detector so it compiles and is readable. Its user-interaction event also needs to accept the nullable touch event it actually receives.

Today `DAIADVView` imports `androidx.core.j.c_2`, builds `gestureDetector` from it with a `GestureDetectorListener`, and calls `gestureDetector.a(ev)` in `onInterceptTouchEvent`. These names are unclear and do not match the public AndroidX surface, so I am replacing them with `androidx.core.view.GestureDetectorCompat` and its `onTouchEvent(ev)`. There is a second problem. `onInterceptTouchEvent` receives a nullable `MotionEvent?` and passes it straight to `onUserInteraction.trigger(ev)`, but `onUserInteraction` is declared as `Event<MotionEvent>`. I am widening it to `Event<MotionEvent?>` rather than filtering out nulls. That keeps every call reporting interaction exactly as it does now. Subscribers of `onUserInteraction` probably need a look, since they will now receive a nullable value.

The interception contract stays as it is: the view only observes touches and still returns `super.onInterceptTouchEvent(ev)`. The `onSingleTapUp` override keeps returning false. The same detector swap has to happen in `MulticamView`, `PlayerWrapperFrameLayout` and `TimelineConstraintLayout`, which use the same class. A test should check three things: touches reach the detector, `onUserInteraction` fires once per intercepted event, and the intercept result still matches the superclass.